Several adapters and fragments each carry their own copy of "show a short toast on the main thread." Their request callbacks run on a worker thread whose Looper is quit right after the callback, and that is why these copies exist. They are near-identical Handler/Toast helpers, and one of them posts through an activity rather than the main looper. We want one shared way to show a short toast from any thread, used everywhere the copies are used today. The messages shown must stay the same, and the copies have to stop drifting apart.

In ExpandDishAdapter, the AsyncHttpResponseHandler callbacks call a private showToast. That helper posts a Runnable to a new Handler on Looper.getMainLooper(), and the Runnable calls Toast.makeText(context, text, LENGTH_SHORT). This matters because onFailure calls Looper.myLooper().quit() right after the toast. A toast created on that request thread would probably be lost along with its looper. MessageListAdapter and ShareAdapter have the same private helper. MerchantInfoFragment and MerchantGoodListFragment inline the same Handler post. TransferManageAdapter does it differently: it uses activity.runOnUiThread.

The obvious home for this is ToolToast, which already holds showShort. I'll add a static showShortOnUiThread(Context, String) that does the main-looper post. I'm choosing the main looper over runOnUiThread because the adapters don't all hold an activity, while all of them have a context. The Runnable captures the context and the message, so both parameters must be final. In ExpandDishAdapter, both call sites switch to the new method: the failure-reason toast in onSuccess and the network-failure toast in onFailure. Then the private helper goes away, and so do the Handler and Toast imports. Looper stays imported because quit() still uses it.

Message text and call order stay exactly as they are: the toast is posted first, then the looper quits. The other copies need the same switch, and I should grep for any remaining private showToast helpers. A test should confirm that a call made from a background thread whose looper is then quit still shows the toast on the main thread. It should also confirm that the text is the same as before.